StringLoader is called through many differently named methods across the codebase: get(id=), loadString(resourceId=), stringResource(id=), stringLoader(resourceId=), rString, getFormattedString and format. Call sites are inconsistent, so it is hard to know which one to use or to search for usages. The goal is one entry point with one parameter name, used everywhere, including the ZUS account card, and with no change to what users see or hear.

Right now ZusAccountView reads its strings through StringLoader.get(id = ...). It uses it for the account name label, the account number label, the section title, and the section icon's content description, where it reads .text. Other screens reach their own resources through loadString, stringResource, stringLoader and rString under different parameter names. I am consolidating on getString with a resId parameter. The formatted case goes through the same name by passing the replacement values as an array. The other option would be to keep the old names as aliases, but that keeps the inconsistency alive. I would rather move every call site over.

In this file the edit is mechanical. Each StringLoader.get(id = X) becomes StringLoader.getString(resId = X). The return type has to stay the same, or at least keep .text and string interpolation working. Then the icon's contentDescription, and the accessibility sentence built by AccessibilityUtils.joinAllSentences, keep their content and order: name, last digits, action hint, funds. The stringResource call for the action hint is Compose's own and stays as it is. The remaining callers in other files need the same rename, and the old methods should probably go once nothing uses them. A test should check that the merged content description and the icon description read exactly as before.